Two things go wrong around the IM in the main screen. The P2P push listener that MainActivity registers is never taken away when the screen goes, so it outlives the activity. The user's stored message-notification and in-app vibration settings (im_msg, inapp_shake) also do not shape IM notifications from the moment of login. Both should behave properly, so notifications follow the user's choices and stale listeners do not linger.

Right now initPushListener in MainActivity adds an IYWP2PPushListener straight onto the conversation service of the YWIMCore. Nothing in the lines I own keeps that reference, so nothing can remove it when the activity is destroyed. The listener captures the activity, so it can leak it and fire on a dead screen. IMController already owns the IM lifecycle, so I'll register the listener through IMController.setP2PPushListener. Its release() can then remove it. I still need to check that IMController holds a single listener, swaps out an earlier one when a new one is set, and that release() really runs when this screen goes.

For notifications, the custom notification setup depends on the kit. The kit exists only after login, so I call IMCustomNotification.init() right after IMController.login in loginIM. The same init has to run again in PrivacyNoticeActivity once it stores the settings, so a toggle takes effect at once. A test should check that a message arriving while the chat is open stays read, and that the messages tab lists and counts unread conversations. That exercises the listener path end to end.